The code base has redundant casts that compilers and lint flag as noise. In NetworkBoundResource, the RxJava subscribe callbacks cast their lambdas to Consumer<T> and Consumer<Throwable>, even though the target types are already inferred. Elsewhere, findViewById results and Room callbacks are cast needlessly. These casts should be cleaned up without changing behaviour, so that warnings go away and the code reads more simply.

In NetworkBoundResource, both the cache subscription and fetchFromNetwork call subscribe with two lambdas that are explicitly cast to Consumer<T> and Consumer<Throwable>. The cache branch pushes data to subject and calls fetchFromNetwork when shouldFetch allows it. Its error handler falls back to the network. The fetch branch calls saveResultAndReInit and then saveCallResult, with onFetchFailed as the error handler. The casts only pick the subscribe overload. Since Observable<T> fixes the element type and the two-argument form is the onNext/onError overload, Java infers both lambdas without help. Dropping the casts makes the Consumer import unused, so I remove it too. Runtime behaviour, including the order of subject.onNext, shouldFetch and the save calls, stays the same. I must not touch that logic, even where the comments point at quirks, because this is purely a cleanup.

The same pattern shows up in other places, and I fix them together. findViewById results are cast to ImageView or TextView, which the generic return type now makes redundant. AppDatabase_Impl casts each mCallbacks element to RoomDatabase.Callback, which leaves the RoomDatabase import unused once the casts go. There is no new behaviour to test. The check is that everything still compiles, that overload resolution is not ambiguous, and that the lint warnings are gone.